The account job tests cover signing up and onboarding but never exercise two of the most common account journeys: logging in with an existing username and password, and logging out. That gap lets a regression in either flow go unnoticed. The suite should prove that a wrong password is refused with the invalid-credentials message and leaves the user on the login step, that the right password lands on the main tabs signed in as that user, and that logging out returns to the auth screen, clears the session, and leaves the account able to sign in again.

The test class already has the pieces I need. It has launch(), click, type, after and step on the auth activity, nextActivity(), waitFor, texts(), makeUser and signIn, and a fake server store. The existing onboarding test ends by checking the stored parent user. Nothing yet drives the login form or the sign-out control, and nothing checks session state afterwards. To assert the signed-in user and the cleared token, I import Session and read getCurrentUserId and getAccessToken directly. That is more direct than inferring sign-in from which activity opens.

For login, I first submit a deliberately wrong password ("not-" plus the real one), so the refusal path runs on the same screen before success. The error shows in a dialog, so I wait until the latest ShadowDialog is showing and its view tree contains the error_invalid_user_credentials string. Then I dismiss it and check that step() still reports LoginFragment. This pins down that a refusal neither navigates away nor silently clears the form in a way that breaks retrying. The retry with the right password must open NavigationTabActivity and set the current user id to the teacher's id.

For logout, I sign a student in and click signOutView from the launched home. The expected outcome is AuthActivity next, the home finishing, a user id of 0L, and an empty or null access token. Two edge cases matter. A fresh launch must not restore a stale session, so I launch again and expect AuthActivity. Logout must not delete or disable the account, so I call POST /oauth/authorize with the student's credentials and expect an authorization_code back. Whether the fake server handles that route this way still needs a look.